Choosing a QR image from the gallery fails in two ways. If storage permission is missing, we send the user to the app's settings page. When they grant the permission there and come back, nothing happens, and they have to start the gallery pick again by hand. Also, when a picked image is decoded, the stream opened to read it is never closed, so each scan leaks a file handle. The wanted outcome: the gallery pick resumes automatically whenever permission is actually granted on return, and each image read releases its stream.

Right now onActivityResult retries pickFromGallery for request code 2 only when resultCode is RESULT_OK. Code 2 is the storage settings page, opened through openAppSettingsForResult from the settings click listener. A settings screen probably doesn't report RESULT_OK when the user presses back, so the retry probably never fires even after the permission is granted. The result code is the wrong signal here. What matters is whether WRITE_EXTERNAL_STORAGE is granted when we return. So I'll check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and drop the resultCode test. If the user comes back without granting, there is no retry, which is correct and avoids a loop. The comment in the settings click listener describes the old RESULT_OK condition, so it needs updating to say permission is checked on return.

For request code 100, the bitmap is decoded from getContentResolver().openInputStream(uri), and that stream is never closed. I'll move it into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The failure path still only prints the stack trace with no dialog and no message, as the existing comment says. I'm not changing that here. The waiting dialog is still created once and reused.

A test should return from request code 2 with permission granted and a non-OK result code, and expect pickFromGallery to run. It should also return with permission denied and expect no retry. For code 100, a missing image path should be caught without a crash.